The jobs test checks that a paid order shows the account credentials, but it never checks the button that sends the buyer on to the purchased app. With that app installed on the device, the button should read "Lanjutkan ke CapCut", and the test should cover this so the success screen is pinned down. A separate assertion on the sold-out item's stock chip also needs to compile cleanly against a nullable view lookup.

Right now the paid-order part of the test goes through several steps. It pays the invoice through Shop.server.pay, taps btnCheckStatus and waits for "SUCCESS". Then it asserts that tvTotalBayar reads "LUNAS", that cardQr is gone and that tvUsername holds the account, and it copies the password. Nothing looks at btnOpenApp. Its label probably depends on whether the target package is installed, and under Robolectric the package manager starts empty, so the installed state is never reached. To reach it, I register a PackageInfo with packageName "com.lemon.lvoverseas" through shadowOf(app.packageManager).installPackage before paying. Then the order screen sees CapCut as present when it shows the success state, and I assert the label is "Lanjutkan ke CapCut". Installing before the status check, not after, matters if the label is set when the success UI is bound, so that ordering is probably needed. The not-installed label is left for another test.

Separately, the sold-out row check calls findViewById<TextView>(R.id.tvChipStock).text directly. The lookup returns a nullable view, so I add !! to match the call two lines above it and make a missing chip fail loudly. This needs the android.content.pm.PackageInfo import. Production code stays unchanged.